In NoticeView, the two delayed callbacks have names that contradict what they do. The one called "show" does not show anything; it only turns on double-tap dismissal by binding the parent click. The one called "hide" actually removes the floating view. Right now a comment has to warn readers "despite the names". This misleads anyone tracing the auto-close timer or the dismiss path. The wanted result is that the callback names say what each one does, and that NoticeView behaves exactly as it does today.

NoticeView holds two Runnable fields. One wraps bindParentClick and the other wraps cancelNotice. Their current names, showRunnable and hideRunnable, suggest showing and hiding, and the javadoc has to explain that they do not. scheduleAutoClose removes the bindParentClick runnable and then posts it again after 3000 ms, so repeated calls restart the delay. restartTimer removes the pending cancelNotice runnable and then calls scheduleAutoClose. The dismiss path clears the bind runnable and the parent_layout click listener, starts the slide-out animation, removes any pending cancel runnable and posts it again after 300 ms.

I am naming each field after the method reference it holds: bindParentClickRunnable and cancelNoticeRunnable. I considered keeping the old names and only improving the comment, but that still leaves every call site of DelayUtils.postDelayed and removeCallbacks reading backwards. I also considered inlining the method references at each call site. That would break removeCallbacks, which needs the same Runnable instance that was posted, so these have to stay as stored fields. I am rewording the javadoc so it just states what each field does, since the "despite the names" warning is no longer needed.

This is a pure rename. Both fields are private, so only this class needs updating, and every use has to be changed together so that each removeCallbacks still matches its postDelayed. The 3000 ms and 300 ms delays stay the same, and so does the order of operations. A test should confirm that restartTimer during a pending dismissal still cancels the 300 ms removal. It should also confirm that calling scheduleAutoClose repeatedly leaves only one pending bind callback.